Many `@Override` annotations carry a trailing comment naming the overridden type. In SkeletonAdapter that comment reads `androidx.recyclerview.widget.g`, which is an unclear name that doesn't match the class's declared superclass. Elsewhere the comments just repeat the `implements` clause. These comments should go so readers aren't misled and the annotations read cleanly, with no change in behaviour.

Right now SkeletonAdapter's getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder each carry `@Override // androidx.recyclerview.widget.g`. That name is unclear and disagrees with the `androidx.recyclerview.widget.Recycler…` superclass in the class header, so it points readers at a type they can't find. Across the other classes the same pattern names `java.lang.Runnable`, `android.view.View.OnClickListener`, `kotlin.jvm.functions.Function0/1/2`, `View.OnTouchListener`, `View.OnFocusChangeListener` and `DialogInterface.OnCancelListener`. Those are accurate but only echo the class declaration. I'll drop the comments everywhere rather than correcting the bad ones, because the compiler already checks the override and a hand-kept type name will drift again.

The method bodies and their explanatory comments stay untouched, as do the annotations themselves, so behaviour is identical. I should probably search the rest of the project for the same `@Override //` pattern so none are left. Nothing new needs testing beyond the build still compiling, which confirms every annotated method still overrides something.